When a file download fails on the in-progress downloads screen, the row keeps showing its old state and the user is never told anything went wrong. The failed item should switch to a paused state the user can retry, with a short message that the download failed.

The activity's onEventMainThread switches on BaseEvents types. For 1283 it clears arrayList and reloads it. Nothing reacts when a download fails, so the row stays on whatever state it last had and the user can't tell it needs restarting. The downloader probably posts event 1284 with the resource id as data. I still need to check that sender and that the id arrives as an Integer, because I cast events.getData() to int.

Reloading the whole list, the way 1283 does, is heavier than needed and could flicker other rows. Instead I walk arrayList, match on getResourceId(), set states to 4 (the paused value), call updateSingleRow, show a Toast, and break after the first match. If nothing matches, nothing happens. The DBManager delete paths also need to remove the leftover .tmp file. A test should post 1284 for a known id and check that the row's state becomes 4 and the toast appears.